The "my group buys" list does not parse cleanly, and it cannot tell the app which order or group-buy record an entry belongs to. The page count should come through as a number. Each group-buy entry should carry its log id and order detail so that screens can open the right record.

MineSpellListBean.DatasBean holds total_page as a String, so any caller that pages through results has to convert it, and probably does so by hand. PintuanInfoBean holds shipping fee, buyer type, group-buy type, goods info and minimum number. It has no identifier for the group-buy log and no field for the order detail. Without those, a tap on an item cannot lead to the right record. I change total_page to an int, matching the numeric page counts other beans use, and add log_id and order_detail as Strings, each with a getter. This follows the same pattern as the log_id being added to PartnerEarnDetail.PartnerGroup.

The server's actual format needs confirming. If it sends total_page as a quoted numeric string, Gson still coerces it to an int. A non-numeric value would throw during parsing. Any caller of getTotal_page that treats the result as a String must be updated, for example ones that parse it or compare it with equals.

A test should deserialize a sample response and assert three things: total_page arrives as an int, log_id and order_detail come through, and the fields that were already there are still filled.